The invoice details view model no longer lines up with the rest of its package, so the invoice details screen does not build. Loading the invoice order list, loading invoice details, checking an invoice, saving an invoice header and checking whether an invoice can be reopened should all work again. Saving a header should go through the same request path the package already provides, so the request carries the logged-in user's id and the order number still reaches the result handling. The id and message the screen gets back may be missing, and observers need to be able to see that.

Right now InvoiceDetailsViewModel declares its own plain `val TAG`, and the callback classes in this package use it for their log tags. Because it is not marked `override`, it probably clashes with a TAG that BaseViewModel already declares; other view models' callbacks read `viewModel.TAG` the same way. Four repository calls build callbacks under names that the package does not seem to use any more: InvoiceOrderListCallback, InvoiceDetailsCallback, CheckInvoiceCallback and CheckReOpenInvoiceToCallback. The classes now appear to be GetInvoiceOrderListCallback, GetInvoiceDetailsConfig, CheckInvoiceConfig and CheckReOpenInvoiceToConfig. I'll point the view model at those names. I won't rename the classes back, because other code in the package may already use the current names.

saveInvoiceHeader calls `repository.saveInvoiceHeader` directly with a SaveInvoiceHeaderCallback. There is already a suspend extension, `saveInvoiceHeaderRequest`, which builds SaveInvoiceHeaderReqEntity and fills in the user id from MMKVUtils. I'll call that extension and pass orderSn through to it. In the same edit the extension's callback is renamed from InvoiceHeaderCallback to SaveInvoiceHeaderCallback. The existing comment stays true: orderSn is still not part of the request entity and only reaches SaveInvoiceHeaderCallback. Keeping the user-id lookup in one place is better than copying it into the view model.

The two pair LiveData fields are typed `Pair<String,Int>` and `Pair<Boolean,String>`, but the values the callbacks produce can probably be null. I'll widen them to `Pair<String,Int?>` and `Pair<Boolean,String?>`. Forcing non-null values inside the callbacks with defaults or `!!` would either hide a missing id or crash. The cost is that every observer of invoiceHeaderIdLiveData and reOpenInvoiceLiveData has to handle a null second element, and those call sites still need a look. Both fields stay `var`, so the warning about reassigning them and detaching observers still applies.

A test should check several things. Saving a header sends the stored user id and delivers orderSn to the result. A response with no header id reaches invoiceHeaderIdLiveData as a null Int rather than failing. The reopen check can post a null message. Each of the four renamed callbacks still drives its own LiveData, for example checkInvoiceLiveData and checkReOpenInvoiceToLiveData.